Sharing a selected photo to WeChat from the multi-image preview screen is broken. The share helper's API has been renamed, so this screen's calls to set options and content and to share to friends or Moments no longer line up with it. Sharing must work again for both the friend and Moments choices, with the existing album-cloud tracking events still recorded.

In the share path of PreviewMoreImageActivity, a ShareDlgHelper is created lazily and given ShareOptions with order 5. The screen then builds ShareParams from the chosen image's path. For type 2 it shares to WeChat Moments and for type 1 to a WeChat friend. The calls it uses are setShareOptions, setShareParams, shareToWechatMoments and shareToWechatFriend. The helper now exposes setDisplayOptions, setShareContent, shareToWeChatMoments and shareToWeChatSession, so this screen has to move to those names. The same kind of rename is probably happening in other callers too, such as the network-check and EventBus call sites.

I'm only switching method names. The argument objects, the type branching and the EventTracker calls guarded by mFrom == FROM_ALBUM_CLOUD stay as they are. I'm not adding a compatibility layer in the helper, because every caller is being moved. I still need to check that the new methods accept the same ShareOptions and ShareParams types and take the Activity as context. The surrounding try/catch stays in place. A test should check that type 1 goes to a session share, type 2 to a Moments share, and that the page URL passed is the selected image's path.